Reading the playinfo.json asset in CityDataSource.loadCityNames carries dead weight. It grabs a StoreDefaults instance it never uses, and it wraps the reader with an instanceof check that can never be true. Strip this noise so the loading code reads plainly. The fragments that read the same asset should get the same cleanup.

Today loadCityNames fetches StoreDefaults.instance into a local that nothing reads. It then builds a BufferedReader by testing whether streamReader, a freshly built InputStreamReader, is a BufferedReader. An InputStreamReader never is, so the expression always takes the branch that wraps it with an 8192-char buffer. I'm replacing that with a plain new BufferedReader(streamReader) and dropping the unused local. I'm not keeping the explicit 8192 size. As far as I know it matches BufferedReader's default, so behaviour should not change, and readText consumes the whole stream anyway.

The same pattern appears in QytzDiscoverFragment.loadPlayInfo and QytzDetailFragment.populateViews, so they get the same treatment. Their StoreDefaults imports go away once the locals are gone. Other code may still touch StoreDefaults, so I'm leaving the class itself alone. A test should confirm loadCityNames still returns the same city names from a known playinfo.json.